In the document fragment, the local variable holding the path to the DataSend folder on external storage is named videoPath, in both the list reload and the clear-button handler. The folder holds documents, not videos, so the name misleads anyone reading the code. Please rename it to something accurate, leaving the fragment's behaviour exactly as it is.

reloadListview builds a string from Environment.getExternalStorageDirectory() plus "/DataSend/", stores it in a local called videoPath and passes it to GetFiles. The btnClear branch of onClick does the same. After deleting entries, it calls GetFiles(videoPath) a second time to refresh the adapter. Nothing about that folder is specific to video. The name probably came along when this fragment was based on a video-listing one, and it suggests the wrong content to a reader. I'm renaming it to dataSendPath at all three uses. It is a local in each method, so no field, signature or other file is involved, and nothing outside this class should need to change.

I considered hoisting the repeated path expression into a shared field or helper, since it appears twice. But the request is only about the name, and I'd rather not change when the storage path is resolved as part of a cosmetic fix. The string, the null checks on myFiles, the adapter construction and the delete loop all stay the same. There is no new behaviour to test. The existing list and clear flows only need to keep compiling and behave as before, with no leftover reference to the old name.